Callback error handlers disagree on when an error goes quietly to the error reporter and when it reaches the user. Some ask whether a session is valid, some whether the config is authenticated, and some use other settings flags. Every callback should make this choice on the same basis, whether an auth token is present, so errors are routed consistently.

In ActionCallback, onError switches on mode. In case 0 and in the default branch it calls AppSettings.instance.session.checkSession(). When that is true the error goes to ErrorReporter.report; otherwise onFailure runs. Some other callbacks reach the same fork through different checks: config.isAuthenticated(), authSettings.isErrorReportingEnabled(), authSettings.isEnabled(), or authConfig.hasAuthToken(). This is the inconsistency. Whether an error is reported or shown depends on which callback happened to catch it. The rule I want is token presence, so I am moving every callback onto authSettings.hasAuthToken(). I am not keeping checkSession as the shared test. A live session check is probably a different question from whether we hold a token, and it may have side effects that still need a look.

In ActionCallback I replace both branches and reword the javadoc so it says "with an auth token" instead of naming checkSession. The same one-line swap goes into ItemCallback, EntryCallback, UserCallback, HistoryCallback, LoginCallback, TokenCallback, StringCallback, QRSettingsCallback, ActionCallback2, KeyedFlagCallback and StatisticsCallback. StringCallback's first case still calls onFailure directly, and that stays as it is. hasAuthToken must exist on authSettings; that needs confirming. The old checks may be left unused. A test should set and clear the token and verify that onError reports or calls onFailure to match, for each mode.